The About Us screen (AboutUsActivity) still calls the shared view, navigation and phone helpers in their old form, and it reads its binding through getMBinding(). The project's other screens, such as the settings, account-status and poster list code, are moving to the current call shapes of those helpers, and this screen should match them. The screen must behave exactly as before: same version label, displayed URL and phone text, agreement and privacy pages, dialed number, browser link and licence screen. It should build cleanly alongside the rest of the project.

Right now initData fills tvVersion, tvUrl and tvTel by passing each view to setTextView. It opens the licence screen with setIntent(this, CertificateActivity::class.java) and dials with callPhone(activity, "4000000000"). All of these go through getMBinding(). The one exception is intentRich, which is called on the activity as a receiver. The other screens are moving the opposite way for most helpers. setTextView, setViewVisible, callPhone and setIntent become calls on the view or context, while intentRich is called as a plain function with the context as its first argument, as SetActivity already does. This screen has to follow the same shapes, or it probably stops compiling once the helper signatures settle.

So I am only changing call forms: mBinding in place of getMBinding(), receiver-style setTextView, callPhone and setIntent, and intentRich(this@AboutUsActivity, …). I am not adding local wrappers to keep the old style. That would just hide the mismatch on one screen. One thing to check: Activity has its own member setIntent(Intent). Calling this.setIntent with a Class argument should still resolve to the helper, because the argument types differ. Inside the click lambdas, this is still the activity, since those lambdas have no receiver.

Every literal must stay as it is. The 1/"用户协议" and 2/"隐私政策" pairs stay together. The displayed "400-0000-000" and the dialed "4000000000" keep the same digits. The shown URL has no scheme, but the parsed one keeps https so ACTION_VIEW finds a browser. A check should confirm that the screen builds, and that each tap opens the right rich-text page, dialer number, browser address and CertificateActivity.